When an employee studies for more than an hour, the study screen's timer and the learned time sent to the server should both come out right. Past the one-hour mark the timer should read as hours, minutes and seconds, and the server should receive the full time spent. Long reading sessions must count fully toward an employee's recorded study time.

The existing study-time tests cover short sessions and the home title after a resume, but none goes past an hour. That boundary is where a chronometer-based timer is most likely to go wrong. The likely failure is that the displayed text, or the way the elapsed time is worked out from it, assumes minutes and seconds only, so the hour is dropped or misread. I still need to check the study activity to see whether the display, the reported value, or both are at fault. I'll fix it at the point where elapsed seconds are computed and formatted, not by reading the chronometer's text back. That way the screen and the server report use the same number.

The test signs in e1, studies for 65 minutes, and reads the timer text from R.id.timer. It takes the reported amount as learnedSeconds("e1") minus the stored conveLearnTimes seconds kept before the session. That delta should fall between 3899 and 3900, which allows for a one-second rounding edge. The shown text should equal hms(read), so screen and report must agree. The test changes the shared conveLearnTimes store, so it saves the e1 record first and restores it in a finally block to keep other tests independent.